The dialog and utility code carries leftover clutter that makes it harder to read and keeps lint noisy. Constructors fetch resources that are never used and silence the warning instead. Unused imports remain. One method creates a throwaway message object that nothing uses. Variables are copied into pointless locals or have vague names such as arg1/arg2, and the score-submission parameters are misleadingly named. The goal is to tidy this up so the code states its intent plainly, with no change in behaviour.

In GameScreen the constructor grabs activity.getResources() into a local it never uses and hides the warning with @SuppressWarnings("unused"). The resume path copies no into n just to build the "step" key. The run method declares arg1 and arg2, zeroes them, and calls new Message() without keeping the result. Only the "score" thread branch assigns stageIndex and score to them before calling ScoreUtil.submitScore and toggling the "remainScore" flag. None of this changes behaviour. It is noise, and the names hide that one value is a stage and the other a score. ScoreUtil itself calls those parameters normalScore0 and advanceScore0, which contradicts the stage and score fields it formats into the request.

I rename the locals to stage and stageScore and declare them without the dead initialisation. Both are assigned before use inside the only branch that reads them, so the compiler still accepts this. I drop the Message allocation and then the Resources and Message imports in GameScreen. I rename ScoreUtil's parameters to stage and score. The same unused Resources pattern appears in MenuScreen and RecordScreen, so I clean those too. RecordScreen still uses Handler and Message, so its Message import stays. In TriangleBoard, createFromString copies its final parameter into a local, and canRotate copies r5 into row3. Both redundant copies can go.

The risk is small, but the keys must stay the same. "step" + no and "remainScore" + stage have to produce the same strings as before, or saved progress and pending-score flags would be lost. A test should resume a saved stage and submit a score, then confirm the same preference keys and request parameters are used.